The common-words editor's character counter does not work as written: it formats its label by calling getString directly on the widget, which is probably not a usable formatting call on a view. The counter should reliably show the formatted count, both for prefilled text and while typing.

In CMMAddCommonWordsWidget the count label is set in two places. The TextWatcher's afterTextChanged sets it from s.length(). The code that prefills editText sets it directly from content.length(), because the watcher may not fire for that initial text. Both calls use a bare getString(R.string.commondwords_count, ...) as if the widget were a Context. The widget is a BaseWidget, so that call probably either fails to resolve or does not take format arguments the way Context.getString does. The fix is to get the string from getContext(), which supplies the resource lookup with formatting. I keep the arguments as they are: a String in the watcher and an int in the prefill.

The same pattern appears in the monologue and audio-tag widgets, and those get the identical fix. The new tag widget already uses getContext(). A test should check two things. Prefilled content "hello" should show a count of 5. Each edit should refresh the label to the current length, with spaces counted.